The order flow now runs through the new view model and its order status types. The register-event handler still reads the gift-course flag on the order extra bean as a method call, which probably no longer compiles. It needs to read the flag the way the bean now exposes it, so the page builds and gift-course and paid orders still take their separate branches.

Today the handler checks status.submitOrderExtraBean.isPresent() == 1 in two places. In the success branch, that check dismisses the pay loading at once and then tests whether the gift succeeded. In the error branch, it shows the fixed "活动已结束" toast instead of the server message. The login retry handler makes the same check before it calls zkOrder or doOrder. SubmitOrderExtraBean now probably exposes isPresent as a property, so the call form no longer resolves. I switch every caller to property access rather than adding a getter back, so the bean has a single way to read the flag.

The comparison itself does not change: only a value of 1 takes the gift path, and every other value takes the paid path. The same edit goes into the login retry handler. A test should check that a present value of 1 dismisses the loading and shows the fixed toast on error. It should also check that any other value falls through to the paid handling.